The /cr info command still leans on the old chest model and the old regeneration manager. Those are being retired in favour of a single regen chest type and a renamed regeneration handle on the plugin. Until info moves over, it will not build against the new layout. The regen listener and the new /cr help router already use the new names. Info should keep showing the same things as before: loaded regen chests, per-player chests, dispensers, and the last chest regenerated.

Right now Info imports the Chest class from the Chests package. It reads its counts through pl.cr: getNormal() for the regen chest count, getPerPlayer() for the per-player count, and getLastChestRegenerated() for the last-regenerated block, which it holds in a Chest local. Elsewhere the chest model is becoming RegenChest at the package root, and the plugin's manager is now reached as pl.r (with getRegeneration() as the accessor). The APIListener already calls plugin.r.setLastChestRegenerated with a RegenChest, and the Help router calls pl.r.regenCommand and pl.r.regenAll. Info is the odd one out, so it has to follow or the project breaks.

The fix is a straight rename with no change in behaviour. I swap the import to RegenChest, point the four reads at pl.r, and retype the local. I could call getRegeneration() instead of touching the field, and APIListener does that in places. But Help and APIListener's setter both use pl.r, and so does every other line in Info, so pl.r is the consistent choice here. Info's own class name doesn't clash with anything, and the message layout, the dispenser count through pl.du, and the load-time line all stay as they are. The clock-unit formatting in lastChestRegenerated is untouched.

Still to check: whatever methods lastChestRegenerated calls on the chest further down must exist on RegenChest under the same names. I will look at that class rather than assume it. A test should run /cr info, which now goes through Help, with and without a regenerated chest. It should confirm the null branch and that the counts match what the manager reports.